The about-screen update test taps the dialog buttons ("立即升级", "安装") by searching whichever dialog was created last. A loading dialog or a tip that has already closed can be that last dialog, so the tap misses or fails. The taps should go to the dialog that is actually on top, and should wait until that dialog shows the button. This keeps the test from being flaky.

Right now AboutTest calls phone.tapText on ShadowDialog.getLatestDialog()'s decor view. That targets the most recently created dialog whether or not it is still showing. In the update flow, a loading or progress dialog, or a short-lived tip, can sit above the question dialog or close just before the tap. The search then runs against the wrong view tree. The same pattern appears in MapAndFencesTest, ProfileTest and Studios, and Chats has its own package-private tapInDialog. I'd rather fix the lookup once in Phone than patch each test.

So Phone gets a shownDialog that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and has a window. Phone.tapInDialog then waits until that dialog contains the text before tapping the nearest clickable ancestor. dialogText goes through shownDialog too. For a tip that auto-closes, a separate dialogSaid checks every dialog shown so far. The about test should still pin down that the downloaded APK matches the stored file and that the install intent carries the archive type and the fileprovider URI.